The 3D point class in ampere.util.primitives is being renamed to Point3f_of, and the parser still imports, builds and returns the old Point3f type, so it no longer lines up with the rest of the code. Callers of the parser's point-reading methods must get the renamed type, while the methods keep their current names and parsing behaviour.

Parser has two point readers. getPoint3f expects each record to be a leading number followed by x, y and z. It consumes the leading number without storing it, skips tokens until it reaches a number for each coordinate, and builds a point from the three floats. getPoints3f first calls setFindNumber, then reads three numbers per point, with no leading number, into an array of size nbPoints. Both name the old Point3f in the import, the return types, the array allocation and the constructor calls. With the class renamed, every one of those references has to change. I am swapping only the type. I am not renaming getPoint3f or getPoints3f to match, because the test calls getPoint3f by that name, and changing them would widen the churn for no gain.

Parsing logic, token skipping and the x, y, z order all stay exactly as they are. The same rename has to happen in TuiPoint3f and in the composite panels that pass points through (TuiStringIntPoint3f2, TuiLabelPoin3f2_Anim, TuiStringPoint3f3), and in BuildTest. Other users of the old name probably remain and still need a look. The test should pin that parsing "7 1.5 2 3" yields a point equal to (1.5, 2, 3), which shows the leading 7 is dropped. That assertion relies on equals on the renamed class comparing coordinates.